The deferred app-link path in ProductDetailHandler is typed against the wrong model. The kind-4 constructor takes the entity argument as an AppConfig, and when deferred app-link data arrives the handler casts its stored value back to AppConfig before handing it to CollectionPost. The object this flow actually carries is a ProductEntity, so the signature misleads callers, and the cast and CollectionPost do not agree with the real data. The wanted result is that this initialization path is typed end to end with the product entity and matches what CollectionPost expects.

ProductDetailHandler keeps its captured values as untyped Any? fields and uses kind to tell which constructor built an instance. Kind 4 is built from an AppInitializer, an InitialDataConfigDto, a ThemeConfigDTO and an entity that is currently declared as AppConfig. In onDeferredAppLinkDataFetched the handler casts target, payload, extra and callback back to those types, then posts a CollectionPost to the main looper together with the AppLinkData handle. The entity type is wrong: what travels through this flow is a ProductEntity. Because the fields are Any?, the compiler checks the entity type only at the kind-4 constructor, and inside the callback it relies on the unchecked cast.

The fix is to change the parameter type on the kind-4 constructor and the matching cast in onDeferredAppLinkDataFetched from AppConfig to ProductEntity, and to swap the import. I could leave the constructor alone and convert values at the cast site, but then the declared contract would still be false. Typing the constructor makes callers pass the right object, and the compiler checks it there. The other constructors (kinds 1, 2 and 3) are not involved and stay as they are. If nothing else in the file uses AppConfig, its import becomes unused and can go.

Other pieces need checking too. Whoever builds this handler, probably in AppInitializer, has to pass a ProductEntity. CollectionPost's constructor has to accept ProductEntity in that position. A test should build a kind-4 handler with a ProductEntity, trigger onDeferredAppLinkDataFetched with both a null and a non-null handle, and confirm that the posted CollectionPost receives the same entity instance with no cast failure.